In the item list dialog's adapter, `getView` names its view holder `item`. That reads like a data item, not a cached row view, which makes the recycling logic harder to follow. The local should be renamed so its role is clear, with no change in behaviour.

Right now `getView` declares an `ItemViewHolder` called `item`. When `convertView` is null it inflates `R.layout.dress_item`, looks up the `ImageView` with id `img`, stores it on the holder and tags the view with it. Otherwise it pulls the holder back from the tag. Either way it sets the image from `itemIds[position]` and returns the view. The logic is fine. The trouble is the name: `item` sits next to `itemIds` and the adapter's idea of items, so a reader can take it for the row's data rather than the cached view references.

I'll rename the local to `holder` in every place it appears and leave the rest alone. That means keeping the inflate call, the tag handling and the comment about recycled rows. I'm not renaming the `ItemViewHolder` class, because this change is limited to the method. The local is scoped to this method, so nothing else needs to change. Behaviour stays identical, so existing adapter tests, if there are any, should pass unchanged without needing new ones.